The shared quick-install response type is becoming generic over its payload, and the WiFi mode handler must still build and behave as before. A Wi-Fi entry whose power level is missing should also leave an empty string rather than a null behind.

In WifiModeResponseHandlerV2, the load branch (action 0) and the set-success branch (action 2) both cast `t` to the raw `QuickInstallResponse`. Once that class takes a type parameter, the bare cast no longer compiles in Kotlin. I'll cast to `QuickInstallResponse<*>` rather than `QuickInstallResponse<WifiResponse>`, because the type argument is erased at runtime and a concrete argument would only be an unchecked cast. The load branch already casts `t.data` to `WifiResponse` explicitly, so a star projection loses nothing there.

In the same loop I copy `it.powerLevel` into `powerLevel`, which is nullable on each Wi-Fi entry. The target probably expects a non-null string now, so I'll fall back to an empty string. The band selection is unaffected: `power` still becomes 0 when the level is missing or non-numeric, so such entries still count as through-wall. A test should check that a null level gives `powerLevel` as "" and selects through-wall.